When a coin deposit fails with certain error codes, such as currency not found, the dialog text shows stray backslashes around the quoted "ตกลง" button name. Users should see the plain quoted label, so the message reads cleanly and matches the button they need to press.

In `GooglePlayCoinViewModel`, one branch handles a set of error codes, including `CoinErrorCode.ERROR_CURRENCY_NOT_FOUND.code`. That branch posts a Thai message to `handleRequestDepositEvent`, asking the user to press "ตกลง" so the system can try adding the coin again. The literal writes the quotes as `\\\"`. In Kotlin that is an escaped backslash followed by an escaped quote, so the rendered text contains a literal backslash before each quote mark. It probably came from copying a string that had been escaped twice, for JSON or a resource file.

The fix is to use a plain `\"` so only the quote character remains. I'm keeping the rest of the text, the `\n` line break and the `[$errorCode]` suffix unchanged. I could move the text into a string resource, but that is a larger change than this display bug needs. A test should check that the posted value contains the quoted "ตกลง" and no backslash character.